Translucent fills darken whatever they cover. An alpha of 0 still changes the pixels underneath, and blending a colour over the same colour comes out slightly darker. Blending should leave the destination untouched at alpha 0 and hold solid colours steady.

Right now the scanline fill weights the source by alpha and the destination by inv = 255 - alpha, then shifts right by 8. Those weights add up to 255, but the shift divides by 256, so every blend loses a little. At alpha 0 a white pixel becomes 255*255 >> 8 = 254 instead of staying 255. Repeated translucent passes slowly darken the image. The existing comment even describes the alpha-255 case as if it were exact, which hides the bias. The fix I want is inv = 256 - alpha, so the weights add up to exactly the divisor. I'd rather do that than divide by 255, because it keeps the cheap shift and the packed red/blue trick.

The packing still works. The worst-case per-channel sum is 255*256 = 65280, which fits in 16 bits, so nothing spills into the neighbouring channel. Alpha 255 now leaves a weight of 1 on the destination, which is close but not an exact copy. I'll reword the comment to match. The textured path in ScanlineRenderer2 has the same 255 - alpha weighting and needs the same correction. Tests should check that alpha 0 leaves the destination identical, and that the same colour blended at any alpha stays unchanged.